The camera-parameter list adapter only accepts the old activity-side parameter items. It cannot show the load presets, which come as cam_module bean items. Those presets need to appear in the same list. Each preset row should show its index and its recommended value, with no delete icon. One preset should be marked as selected. That way the user can tell which preset is active while the old tabs keep working exactly as they do now.

Right now CamCustomizeParamAdapter holds a List<CamCustomizeParamItem> typed to the activity package's item class. In getView it takes the item at the position and captures it as final, so the delete listener removes that object. It then fills param with paramIndex and paramContent with paramName, and handles the delete icon. The cam_module screens have their own CamCustomizeParamItem bean, which has a recommend field. That bean can't be passed in, and the adapter has no idea of a selected row.

I'd rather not write a second adapter, because the row layout and ViewHolder are identical. So I'll loosen the list to List<?> and branch in getView. If the element is the cam_module bean, I set paramIndex and recommend, make the delete image INVISIBLE so the row keeps its layout, and call setSelected on the row view when the position equals selectItem. Then I return early. Otherwise I cast to the activity item and the existing path runs unchanged. Both classes share the simple name, so I'll fully qualify the bean type.

selectItem starts at -1, so no preset row is selected until a caller sets one. I'll add setSelectItem, which stores the index and calls notifyDataSetChanged. The selected look probably relies on a state-list background in the row layout, and that still needs a look. Callers building the preset list must pass the bean list and call setSelectItem on tap. A test should open the preset list and check the right row reports selected, with no delete icon visible. It should also check that the old tab list still deletes the tapped item.